Every job test class in the suite carries its own private copy of the same helpers. One starts an action's .do request and asserts a 200 answer, and some versions first empty tables. The other just forwards to TestDatabase.rows. These copies drift apart and clutter each test. I want one shared way to run an action and read rows, so the job tests stay short and behave the same.

In RankAndCountJobsTest, run(action) asserts that TestServer.request to "/action.do" answers 200, and rows(sql) only delegates to TestDatabase.rows. Other test classes copy the same code. Some of their copies take table names and delete from go_xref first. So the helpers belong beside request in TestServer, as one run(action, tables...) that empties the listed tables and then checks the status. That single varargs form covers both variants. This class calls run with no tables, so the behaviour here stays the same. With static imports of TestServer.run and TestDatabase.rows, the call sites need no edits. The now-unused List and TestServer imports go.

I'm putting the shared run in TestServer, not in a common base class, because it sits next to request and the tests already call static helpers there. On a non-200 status it throws an AssertionError that names the action and the status. That is clearer than a bare assertEquals. The other job tests get the same cleanup. GOProbabilityJobsTest keeps its own String-returning rows.